The Factory methods on TargetCurrencyCodeType and similar interfaces such as RegionType, PartyNameType and MainPeriodDocument that take no options all cast a literal null to XmlOptions before passing it to the context type loader. The cast is noise that linters and IDEs flag as redundant. It also makes these very repetitive methods harder to read and review. I'd like these calls cleaned up so they pass plain null. Behaviour must not change: callers who don't supply options should still get the loader's defaults. That includes the deprecated XMLInputStream overloads.

Each no-options overload in the Factory class delegates to its options-taking counterpart on XmlBeans.getContextTypeLoader(). It passes the type and a literal null written as (XmlOptions) null. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. A comment in the file already says that null options fall back to the loader's defaults. The value passed is meant to be null, and the cast adds nothing to it.

A cast on null only matters when the compiler needs help choosing between overloads. That happens when the called method has more than one overload of the same arity whose parameter in that position could accept null. For each call here other than newInstance, the first two arguments are a concrete source (String, File, URL, stream, reader, Node or XMLInputStream) and a SchemaType. The only matching loader method I expect is the one whose last parameter is XmlOptions. So a bare null should resolve to exactly the same method. I still need to look over the loader interface's overload set to confirm there is no second three-argument parse, or two-argument newInstance, whose last parameter is a different reference type. If one exists, the cast is doing real work and has to stay at that call site.

One alternative is to call the options-taking Factory overload in the same class and pass null there. That would shorten the bodies further, but it adds a hop and changes the call structure, not just the syntax. Another is to suppress the redundant-cast warning. That keeps the clutter and only hides the complaint. Dropping the cast is the smallest change that leaves each method calling the same loader method with the same arguments. I keep the explicit return-type cast on the result, such as (TargetCurrencyCodeType). That one is required because the loader returns a general object type.

The main edge case is future overload drift. If the loader later gained an overload whose last parameter is a subtype of XmlOptions or an unrelated reference type, a bare null could bind to a different method or become ambiguous. Ambiguity would fail at compile time, which is acceptable. Silent rebinding to a more specific overload is the real risk, and it is one the cast used to guard against. That is why the overload check above matters. The deprecated methods keep their @Deprecated annotations and throws clauses. newValidatingXMLInputStream keeps returning the loader's result directly without a cast.

The same cleanup has to be applied consistently to the sibling types, such as RegionType, PartyNameType and MainPeriodDocument, and to any other interfaces with this Factory pattern. That way the codebase doesn't end up with a mix of styles. Those classes refer to the type as RegionType.type and similar, while this one uses the unqualified type. That difference is unrelated and should stay untouched. Anything that produces these Factory bodies from a template probably needs the same adjustment, or the casts will come back. That still needs a look.

Since this is meant to be a no-op, the main check is that everything compiles without ambiguity errors. A focused test should call a few no-options overloads, such as parse(String) and parse(InputStream), plus newInstance(). It should confirm that they produce an instance of the expected type with default behaviour, just as passing an explicit null XmlOptions to the options-taking overload does. It should also confirm that malformed input still raises XmlException.